Several Robolectric screen tests each carry their own private copies of the same small helpers: one that finds the visible VOD details page inside a details activity, one that lays a list out at a fixed size so its rows get bound, and one that waits for a screen to start a given activity and then builds that activity. The copies have already drifted a little in form. I want the tests to share a single version of these helpers beside the other session test utilities, so that a fix or tweak lands everywhere at once and new tests don't copy the code yet again.

Right now CastFromCatchupTest and DetailsRecordingTest each define three private static helpers at the bottom of the class. layout measures a view at 1200 by 4000 with EXACTLY specs and lays it out at those bounds, so the RecyclerView binds its first rows and findViewHolderForAdapterPosition returns something. follow polls shadowOf(from).getNextStartedActivity() inside StoredSession.waitUntil until an intent whose component class name matches the wanted type shows up, then builds that activity with Robolectric.buildActivity(...).setup(). detailsPage walks the support fragment manager for a VodDetailsFragment whose view already exists. RentTest and ResumeTest hold their own detailsPage too, written with braces but doing the same thing.

That makes four copies of detailsPage and two each of layout and follow. Nothing is broken, but any change, such as a different layout size or a stricter fragment lookup, would have to be repeated in every test, and the next test would probably copy them again. StoredSession is already the shared helper that every one of these tests calls for waitUntil and startBackEnd, so it is the natural home. A separate utility class would also work, but follow depends on waitUntil, and keeping it in the same class means it can call waitUntil directly with no qualifier.

I will move the three methods into StoredSession as public statics, unchanged in behaviour, and give each a short doc comment. StoredSession then needs imports for Activity, View, Fragment, VodDetailsFragment and VodDetailsActivity. It already imports Intent, Robolectric and shadowOf. Every call site becomes StoredSession.layout, StoredSession.follow or StoredSession.detailsPage. Once the private copies are gone, some imports in the test classes, such as View, Fragment, Activity and perhaps Robolectric or shadowOf, may become unused. I need to check each class for other uses before dropping any. ResumeTest still uses Intent and shadowOf in its own play helper, so those imports stay.

One edge case in follow: it reads getNextStartedActivity on every poll, which consumes each intent it reads. An intent for some other class is dropped and not kept for a later call. That matches what the copies do today, and I am keeping it so no test changes behaviour. detailsPage returns null until the fragment's view exists, and callers already wrap it in waitUntil, so that contract stays the same. Other tests I haven't looked at may define the same helpers, so I should search for more copies.

This adds no new behaviour to test. The check is that CastFromCatchupTest, DetailsRecordingTest, RentTest and ResumeTest still compile and pass with identical assertions. If any of them now fails, the shared versions have drifted from the copies they replace.